Forter tracking calls across the app pass a track type from an unclear package (`d.e.a.a.e`, under names like `g_2` and `ScreenEvent`). That makes them hard to read and maintain. Every screen should use the Forter SDK's own public track types while recording the same events as now.

Right now `FormCreditCardActivity` picks the event from `formCreditCardViewModel.mode`. For `ADD_CARD_BY_CAPTURE` and `ADD_CARD_BY_MANUALLY` it calls `AnalyticsTracker.trackForterEvent` with `g_2.OTHER` imported from `d.e.a.a.e`. Other callers use the same kind of value under different names: `g_2.TAP` for transfer taps, `ScreenEvent.OTHER` for in-store payment. The name `g_2` is unclear, and using two names for one concept invites mistakes. I'll import `TrackType` from `com.forter.mobile.fortersdk.models` and pass `TrackType.OTHER`. This is the SDK's public model, so it is better than adding a local alias around the unclear type.

The `when` branches and event constants stay as they are. Only the track type expression changes, and it keeps the same constant, `OTHER`. `trackForterEvent`'s parameter type still needs a look, probably in `AnalyticsTracker`, so that it accepts `TrackType`. Every other caller, in Kotlin and Java, also has to move off the old import. A test should pin down that each card mode sends `TrackType.OTHER` with its matching `ForterEvent`.